The common library's navigation helper has been reworked. The class the app activities import for the recently-viewed list key and for opening the cart has a new name. The cart-opening entry point has a new name as well. CarnivalPageActivity still refers to the old class and method, so it no longer compiles against the current library. The same holds for the other club and carnival activities. They need to build again and behave as before. That means still tagging the shortlist merge service with the recently-viewed list type after login or registration, and still opening the cart from the club home page.

CarnivalPageActivity uses the old helper class in three places. The two login and registration completion paths each build an Intent for MergeShortlistProductService and put ActivityLauncher.recentListTypeKey with ProductListType.RECENTYL_VIEWED_LIST before starting it. In onData, when currentUrl equals the club home page URL, it calls ActivityLauncher.openCart with the express-checkout flag, the two product cookies, the literal 1 and the cart URL. The library now exposes this through BootHelper, and the cart method is called openCartActivity. That is why these references break the build.

The simplest fix is to re-point the import and these three call sites at BootHelper.recentListTypeKey and BootHelper.openCartActivity, passing the same arguments in the same order. I could add a local alias or a wrapper so the activity keeps calling something named openCart. That would just add indirection that the sibling activities do not use. FcClubDashboardCarnivalActivity, NewQuickReorderActivity, WebWorkSheetActivity and FcClubCarnivalActivity get the identical import and call-site rename, so keeping this file consistent with them matters more. Some of those siblings also pick up other library renames, such as the login-type enum, the dialog listener callbacks and the user-details model. I should check whether this activity touches any of those APIs too, but nothing here suggests it does.

Behaviour should stay the same only if the key value behind BootHelper.recentListTypeKey matches what MergeShortlistProductService reads. Otherwise the recently-viewed merge would silently fall back to its default list type. I'll confirm that in the library rather than assume it. I also want to confirm that openCartActivity keeps the parameter order and meaning of the old openCart, especially the integer argument. A test should pin down that the service intent carries RECENTYL_VIEWED_LIST under the expected key after login. It should also check that onData on the club home page URL launches the cart with the cart URL from the page-type model, while other URLs still go through ActivityRedirectionUtils.redirectToPage.